The port-in/port-out selection layout's binding is still typed against PortInOutSelectionViewModel. The screen is now meant to be driven by PortOutViewModel. The binding's data context should accept and return that model, so the screen can be bound to the view model it actually uses.

Right now O2themePrideLinInOutSelectionBinding holds a bindable mDataContext of type PortInOutSelectionViewModel. Its abstract setDataContext and its getDataContext use the same type. The implementation class reads availability, link actions and header/text values off that context. Because the screen's backing model is now PortOutViewModel, this abstract base has to switch its import, field, setter and getter to that type. Otherwise the implementation's override of setDataContext will no longer match.

The implementation changes in step. It casts the variable to PortOutViewModel and reads getPortInAllowedData instead of getPortInAvailable. It uses formatHtml instead of getText, and it holds the portIn and portOut actions as ObservableTrigger rather than Command<Object>. I keep only the type swap in this base class. Whatever calls setDataContext on this binding, and the layout XML's declared variable type, probably need a look too. A test should bind a PortOutViewModel and check that getDataContext returns it.